The headless phone harness the play tests drive can read the game canvas's fields, but it cannot look at what the emulator actually painted. A test can therefore confirm that a charge reached full, but not that the charge gauge or the HUD was drawn correctly. Tests need a way to ask for the colour of one pixel of the last painted screen, as plain RGB, so that drawing can be asserted the same way state is.

Today `get` starts at the canvas's runtime class and walks up through each superclass looking for a declared field with the given name. It throws an AssertionError if none matches, or wraps an IllegalAccessException. That is enough for canvas state. To reach the screen, though, I have to read private members of MicroEmulator's `Common`: its static `instance` and that object's `emulatorContext`. From the context, `getDisplayComponent().getDisplayImage()` gives the painted image. I cast it to `J2SEMutableImage` and then its `getImage()` to a `BufferedImage`. `getRGB` carries alpha in the top byte, so I mask with 0xFFFFFF to let tests compare against plain colours like 0xFCF000.

Rather than keep a superclass walk that only suits the canvas, I'll write one private helper that reads a named field from a given class on a given object, passing null for the static. `get` then reads directly from `GameCanvas.class`. The fields the tests read are probably all declared there, though any field that lives higher up would stop resolving, so that needs a check. Catching ReflectiveOperationException covers both the missing-field and access cases in one place. The casts tie the helper to the J2SE device implementation, which is what the headless host uses. The new play test should pin a known pixel, such as the full charge gauge colour at 3 + 30, 216 once `specialReady` is set.